The help screen tints its white back arrow with a drawable-tinting helper that lives in the shared common UI base utilities package. That helper is moving to a standalone app utility so screens stop depending on the old base class. The help screen should keep its white back arrow after the move.

Right now HelpActivity imports DrawableUtils from app.common.ui.base.util and calls DrawableUtils.tintDrawable on the back drawable from getResources().getDrawable(R.drawable.back), passing Color.WHITE, before giving the result to backBtn_left. That helper is being replaced by a tint method on DrawableTinter in app.util. I am pointing this screen at the new helper: same drawable, same color, same button. I am not rewriting the tint inline here. Other screens probably need the same tinting, and one shared helper keeps them consistent.

The AppUtils import from the old package stays, because only the drawable helper is moving. Other callers of DrawableUtils.tintDrawable elsewhere in the project still need a look, and the old class can only go once none are left. A test should check that the back button shows the back arrow tinted white, as before.